ResultCursor fills its column-name-to-index map in two places. Each place first stores the looked-up index in a temporary local and then puts it into the map. This adds clutter for no gain. The code should read more directly while building exactly the same map as it does now.

In the constructor, the code loops over currentCursor.getColumnNames() and fills columnIndexMap. It loops again over columnNames against prototype further down. Both loops assign getColumnIndex(col) to a local called indexof, use it once in columnIndexMap.put, and then drop it. The local is never checked against -1 and has no other use, so it adds nothing. I can pass the lookup result straight into put. Behaviour stays the same: one getColumnIndex call per column, in the same order, storing the same value. A missing column still maps to whatever getColumnIndex returns. The later override that follows the loop does not change.

This is a readability-only cleanup, so I am not adding validation or caching. No callers or other files are affected. A test should confirm that getColumnIndex on the ResultCursor returns the same indices as the underlying cursor and the prototype before and after the cleanup.